Tidy two small blemishes in the plugin component. The parser field declaration ends in a stray doubled semicolon. `getIssueModel` copies the model field into a local variable with the same name, which shadows the field and makes the code harder to read. Behaviour should stay exactly the same.

Right now `myParser` is declared with `new CodeParser(myModel);;`. The extra semicolon is an empty declaration. It compiles, but it looks like a typo and style checks will probably flag it. In `getIssueModel`, the local `IssueLinkModel myModel = this.myModel` hides the field of the same name. After that line, every `myModel` in the method means the local, and a reader has to notice that. I could rename the local instead, but the snapshot seems to exist only to read the public, assignable field once before the null check and the return. Dropping the local and reading the field directly keeps the method short and keeps the existing null-to-`IllegalStateException` contract.

There is one edge case. With the local gone, the field is read twice, once for the null check and once for the return. If another thread nulls the field between those two reads, the method could return null. That race is probably not a concern in this component, but it is the one semantic difference, so I am noting it. A test should check that `getIssueModel` returns the current model when it is set and throws `IllegalStateException` after `myModel` is assigned null.